When a touch gesture is cancelled instead of released, for example when a parent scroll view takes over or the window loses focus, buttons stay stuck at their enlarged pressed size. In BodyAlphabetFragment, a dragged letter keeps playing its phonic sound and is never put through the normal release handling. A cancelled touch should end the same way a lifted finger does.

The touch listeners in this fragment handle ACTION_DOWN, and for the letter drag also ACTION_MOVE. Only ACTION_UP restores things. The button listener scales the view to 1.1f on down and back to 1f on up. The letter drag listener calls letter1.stopLetterPhonicSound() on up and then checks the drop. When the system sends ACTION_CANCEL, neither switch has a matching case, so the button stays scaled and the letter sound keeps playing.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners, so all the cleanup lives in one place. For the letter, this means a cancelled drag also runs the drop check. That is probably right: the view has already been moved, and the solved state should match where it ended up. I'm applying the same fall-through to the other fragments and widgets that share this pattern. HelpButton's comment gives ACTION_CANCEL as an example of an action that doesn't rescale, so it should name ACTION_MOVE instead. A test should send DOWN then CANCEL and check that the scale returns to 1 and the phonic sound stops.